The server picker is being split into tabs, and each tab has to receive its list of offer rows from the screen that hosts it, through the fragment's arguments. At present a ShopItem cannot be put into a Bundle, so the list cannot be handed over. Every row has to arrive intact, including its title, host, port, flag image, country, note, status, price and order, so that tapping a row connects to the right proxy.

ShopItem is a plain class. Its fields are all strings, ints or one long: description, title, host, imageUrl, port, countryCode, note, status, price and order. The new tab fragment reads "extra.server" with getParcelableArrayList, and that only works if the element type is Parcelable. Serializable would be simpler to write. The code on the reading side already asks for a parcelable list, though, and Parcelable is the normal choice for Bundles on Android, so I'll use Parcelable with a hand-written CREATOR. Adding a constructor that takes a Parcel removes the implicit default constructor, so I also need to declare an explicit public no-arg constructor. Existing callers that do new ShopItem() probably depend on it.

The read order in the Parcel constructor has to match the write order in writeToParcel exactly. If it drifts, fields get swapped without any error. readString and writeString handle nulls, so a row with a null note or host survives the round trip. The fragment calls server.getHost().length(), which would still throw on a null host, so that needs a look. A test should write a fully populated item into a Parcel, reset the data position, read it back through CREATOR, and check every field. One case should use a null string and another a negative price.